The video pager adapter, and several sibling pager adapters, are written against single-letter support-library names: base class t, constructor parameter q, and overrides a and b. This is hard to read and probably breaks against the support library the project builds with. The adapters should use the library's real public class and method names, and keep serving the same pages.

VideoPagerAdapter extends a class named t and takes a q in both constructors. It overrides a(int), which returns videoFragments.get(position), and b(), which returns videoFragments.size(). These are plainly FragmentPagerAdapter, FragmentManager, getItem and getCount, so I'll switch to those names. The behaviour stays as it is. getItem still indexes the list directly, and getCount is still the list size. The one-argument constructor still leaves the list null, so its documented rule about calling setVideoFragments first still holds.

I'm not keeping the old names behind aliases, because the @Override annotations only compile against the real signatures. The same short names show up in ImagePagerAdapter, ArticlePagerAdapter and FragmentTabAdapter. The tab adapter's c(int) is really getPageTitle. LittleVideoActivity uses e_2, k(), c(), g(bundle) and the ViewPager.f listener, and all of these must move to their public equivalents in the same pass, or the build splits. Other callers probably still need a look.

A test should check that getCount matches the list size. It should also check that getItem(i) returns the i-th fragment once the activity wires up the adapter.